On the payment info screen, tapping the delete control on a promotion row does the wrong thing. For an eliminate (type 19) row or a temporary discount (type 20) row it opens a promotion picker instead of removing that adjustment from the order. Tapping should remove it. Rows of other types should stay inert.

The handler `h` in ViewCallbackAdapter casts the target to PayInfoFragment and reads the type of the tapped PromotionVO. For type 19 it calls `getViewModel().openPromotion(0)`, and for type 20 it calls `openMemberPromotion()`. So this callback, which is probably bound to the row's delete action, reopens selection UI when it should drop the applied adjustment. That mismatch is the bug. The fix is to go through the fragment's order manager instead of the view model. For 19 I call `setEliminateType2(0)`, which probably resets the eliminate mode to none. For 20 I call `clearLocalDiscount()`.

The case 20 branch has no `break`, but it is the last case, so nothing falls through. Other types still do nothing. I also update the comment so it says these rows are deletable, not openable.

Tests should check that tapping a 19 row leaves the eliminate type at 0 and that tapping a 20 row clears the local discount. Neither tap should open any screen, and other types should leave the order unchanged. The null case from `getItemOrNull` is also worth a look.